The composable lambda classes in the UI code, among them OptionDialogContent, OptionDialogWrapper and many restart lambdas, extend a base class called S8.l_2. That name says nothing about what the class is, and it hides that these classes are plain Kotlin function objects with a fixed arity. Readers have to chase the type to see what super(2) means. The casts on captured callbacks are just as opaque. Every one of these classes should extend the standard Kotlin lambda base type instead, and behaviour should stay exactly the same.

In this file, OptionDialogContent extends S8.l_2 and implements R8.e_2. It packs three composable bodies into one class and picks among them with lambdaIndex. Two constructors cast their callback argument to l_2 before storing it in fourthCapture. In invoke, the stored field is cast back to l_2 in two places: once as onValueChange, which is passed to composer.f together with inputState and editingState, and once as callback, which is then narrowed to R8.c_2 for N2.q_2.a. Nothing in any of this uses l_2 beyond its being the shared lambda supertype, so I'm fairly sure it is kotlin.jvm.internal.Lambda under an unclear name.

The fix is to replace l_2 with kotlin.jvm.internal.Lambda wherever it appears: in the extends clause, in the constructor casts and in the two local casts in invoke. Then I drop the S8.l_2 import and add the kotlin one. I could keep the field typed Object and skip the casts entirely, but that would change more than the naming, so I keep the same cast points and only swap the type. The callback still flows on into the R8.c_2 casts unchanged.

The same swap has to be made in every other class that extends S8.l_2, for example OptionDialogWrapper, ProfileLambda, N_2 and MarksDialogLambda, along with any fields typed l_2. Something also has to happen to S8.l_2 itself. It can probably be deleted once nothing refers to it, but I still need to check for leftover uses. A compile-level check is the main test. Beyond that, a test should pin down that the arity passed to super is unchanged, that the callback received by the constructor is the same instance that reaches N2.q_2.a, and that a caller passing an object that isn't a Lambda still fails at the constructor cast as it did before.